StatusComponents cannot compile against the AppHelpers it imports from unnamed.javaonly. That class offers only sp(value), but StatusComponents also calls z, k and H on it for TextUnit work. The helper needs those entry points so the status banner code builds and sizes its text correctly.

Today the unnamed.javaonly AppHelpers is a small facade for StreamItemContent. It has a single static sp(int) that returns mq3.z(value), which is a whole number of sp packed as a TextUnit. StatusComponents now imports this same class, because the AppHelpers in package unnamed means something else. StatusComponents refers to the sp helper as z, and it also needs k, TextUnit's check that a packed unit is not Unspecified before doing arithmetic on it, and H, which builds TextUnit(value, type). I add these as thin static forwards to mq3.z, mq3.k and mq3.H. z duplicates sp on purpose, so neither caller has to be renamed. I also add an explicit import of unnamed.mq3 and update the header comment to name both callers.

Edge case: k has to keep mq3's behaviour for an Unspecified unit and must not swallow it. A test should check that z(n) and sp(n) give the same packed value, that H(value, type) matches mq3.H, and that k rejects Unspecified exactly as mq3.k does.